Background removal is hard-wired to the Huawei image segmentation engine, both in the editor screen and in the draft interceptor. Cut-outs should work through one shared segmentation entry point, so the engine can be swapped or chosen per device without editing every caller.

Today segmentAndApply builds a HuaweiImageSegmentationTransactor from state.detectCategorySet and state.isAccuratePrecision and calls process on the source bitmap. It then hands the foreground and grayscale mask to applyResult and updateForeground, and ends in RedoEffectUpdate. The view model keeps that concrete type in a field, and BGRemoveInterceptor builds its own Huawei instance limited to People. So each caller knows the vendor class and its constructor arguments.

I will have both callers get a transactor from a factory and call segment. The view model field's type becomes the base transactor type. Unlike the interceptor, this call site today forwards the category set and precision. The factory takes neither, so the chosen transactor probably decides subject detection itself. Whether those state fields should still reach it needs a look. The Reset, Redo and Confirm flow around the call stays the same. A test should pin that a successful segment caches the foreground and ends in RedoEffectUpdate, and that a thrown failure still ends in ConfirmEvent.